In the story list screen, the helper that opens a story after an interstitial ad is a private method named startActivity(int). It overloads the framework's startActivity(Intent), so every call site must be read closely to tell which one runs. A comment exists only to explain this. The helper should have a name that says what it does, and it should not look like a framework method.

Today StoryActivity declares a private startActivity(int position). It reads R.array.storyName, builds an Intent for FullStoryActivity with a "title" extra and a "position" extra, and calls this.startActivity(intent). The "this." qualifier and a comment are both there to assure the reader that the Intent call still reaches Activity.startActivity(Intent) and not the int overload. The ad callbacks (dismissed and failed-to-show) and the no-ad branch all call startActivity(position). None of this is a bug; overload resolution works fine. But the shared name hides intent and invites mistakes. The sibling list screens in this change use the same pattern and are being renamed to openTopic, openTable, openSection and openPoem. That points me toward openStory rather than keeping the overload and adding more comments.

I rename the method to openStory. I drop the explanatory comment and the now-pointless "this." qualifier. All three call sites switch to openStory(position). Behaviour stays the same: the same extras, the same target activity, and the same ad-state resets. The method is private, so no outside callers should break, though I'll grep for references. A test only needs to confirm that tapping a story, with and without a cached ad, opens FullStoryActivity with the matching title and position.